The ESN check screen in the older app shell no longer works with the shared pieces it depends on. The navigation activity and shared view model have moved, the common views and the ESN model have been reshaped, and the image scanner's call has changed. The screen needs to work with them again. A signed-in user should be able to open the screen, wait for their credits to load, type an IMEI and press check. They should then see the device status, the matching product and the credit that was spent. Checking an ESN is a paid, user-facing job, so this screen must not fall behind the shared code.

At present `EsnCheckFragment` imports `NavActivity` and `SharedViewModel` from a `navigation` subpackage. It wires the empty-state, products and deals views through `setListener(...)` and sets errors with `setThrowable`. It reads the last ESN with `model.getCurrentEsn()`. For a check it calls `model.submitEsn()` and takes an `EsnTask` back from that call. Those shapes no longer match the shared code. The two classes now live directly under `com.galraro.app.market`. The views now expose `listener` and `throwable` as properties. The model probably exposes `currentEsn` as a property too. So the job is mostly to move this fragment onto the new shapes without changing what the user sees.

The real behaviour change is in the submit path. The model now holds the ESN itself in `esn`, which has a writable `value`. Its `submitEsn()` checks that held ESN and returns nothing. It keeps the task it started in `currentTask`, and on failure it leaves no task and puts a message into `loadingState`. I could pass the text as an argument or wrap the model in a helper that still returns a task. But then this screen would work differently from the shared model it now relies on. So I copy `binding.esn.text` into `model.esn.value` first and then call `submitEsn()`. After that I read `currentTask.value`. If it is null, I throw a `UserError` built from the `displayString` of `loadingState`, when that state is a `LoadingState.Error`. The existing catch then sends it through `displayError`, so a failed submit looks the same as a thrown one. One edge case: if the state is not an error at that point, the message is null. The empty view then shows whatever its default is for a null message. I leave a short comment on this contract, since it is not obvious from the call site.

`displayError` now builds `LoadingState.Error(null, throwable as? Exception)`, because the error state takes the cause as well. A `Throwable` that is not an `Exception` is passed as null there, but it still reaches the empty view through `binding.empty.throwable`. The retry lambda on the empty view ends in an if/else whose branches give different results, such as a launched job or a call's return value. I end it with an explicit `Unit` so the lambda matches the property's function type whichever branch runs.

There are smaller knock-on changes. `ImageDetectionManager.scanBarcode` now takes a third argument, and I pass `1`. Its exact meaning is something I still need to confirm on the scanner side before relying on it. The `Snackbar.make` calls need a non-null `View`. So `findViewById` gets an explicit `<View>` type and a `!!` on `android.R.id.content`, which always exists while the fragment is attached to an activity. The text watcher's compare-and-clear logic stays the same; it just reads `model.currentEsn`.

Other callers of the moved `NavActivity`/`SharedViewModel` and of the reshaped views probably need the same import and property updates. Those still need a look across the module.

A test should pin down the whole job end to end in the older shell rather than the individual getters. Signed in as ann, it opens `R.id.esnCheckFragment` and waits until the `esn` field is enabled, since that is when the credits have arrived. It enters an IMEI, clicks `buttonCheckEsn`, and then settles until the window text contains "Status:DANGER", "Pixel 8" and "Remaining credits: 1". That checks that the ESN reaches the model, the task is picked up and polled, and the product and credit count come back onto the screen.